The create-audio screen has no test for what happens when the user presses back after typing a music prompt. Losing a half-written prompt to a stray back press is annoying, so the screen should ask for confirmation and stay open until the user agrees to leave. Nothing currently guards that behaviour against regressions. Please add a Robolectric test showing that back with a typed prompt keeps the activity open and shows the confirmation dialog, and that confirming it finishes the screen.

The existing CreateAudioTest class covers the soundtrack request path: it signs in through the stub server, agrees to privacy via MMKVManger, starts CreateAudioActivity and checks the request parameters. Nothing in it covers leaving the screen. I expect the activity to show a CommonDialog on back when the CreateMusicFragment prompt is non-empty. I still need to confirm that against the activity code, because this change touches only the test, so the test has to pass against today's behaviour.

The test follows the file's existing setup: a signed-in user with credits and privacy agreed, then the activity started through the shared start helper. It types a prompt into the fragment with the page/type helpers, idles the main looper, and calls onBackPressed. That call is deprecated, so it needs a suppression, but it is the most direct way to trigger the back path in Robolectric. After another idle, it asserts that isFinishing is false, which proves the back press was intercepted. It then takes the latest dialog from ShadowDialog, casts it to CommonDialog and checks that it is showing. Finally it clicks yesBtn and asserts that the activity is finishing. I cast instead of checking only for some dialog so that a different popup cannot satisfy the test.

The cast and the yesBtn non-null assertion will fail loudly if the dialog type or button wiring changes, and that is the intent. The test does not cover back with an empty prompt or the cancel button. Those could be follow-ups. The imports needed are assertFalse, assertTrue, ShadowDialog and CommonDialog.